When a related-form template has security grants for more than one user, the coordinated documents list may stop showing the coordinated flow documents for that template. A template shared with several users should still list its documents for a user who holds a grant. This is a common setup, and a list that comes back empty or fails hides work from everyone involved.

The coordinated documents list goes through CoorDocumentDataProcessor on office.flow.MoFlowBizInfo and takes the template from the mFlowBizId request parameter. It probably checks access through rows in mo_relateform_security keyed by R_TEMPLATE_UUID, R_TYPE and R_USER_ID. The existing tests do not seem to cover a template granted to more than one user. If the processor's condition assumes one grant row per template, for example a scalar subquery or a join that breaks with several matches, two grants could make the query fail or drop the row. I still need to read the processor to confirm how it builds that condition, and fix it there if it is wrong.

The test should pin the outcome that matters to users. I insert one MO_FLOW_BIZ_INFO row started by admin with status 2. I grant its template to two users with type 1, admin and a second id. Then I call the existing list helper with the processor, a filter on that document's uuid and the template parameter. The assertion is that the page contains the document's title. Appending RUN to every row id keeps this data separate from other tests. Filtering on one uuid keeps the check tied to this row.